The weekly blood glucose chart is set up through axis calls with single-letter names such as `H`, `r`, `i()`, `j(15)`, `g(7f)`, `h(-0.5f)`, `k(10, false)` and `c(5f, 5f)`. No one reading the code can tell what they configure. This makes the chart hard to maintain or adjust, and it hides mistakes. Other chart fragments are set up the same way.

The same configuration should be expressed with the chart library's documented, descriptive axis API. The weekly glucose chart should look and behave exactly as it does now, but anyone reading the setup should be able to see what each line does.

Today the weekly glucose fragment builds the x axis by setting `H = 2` and `r = false`, then calling `i()`, `j(15)`, `g(7f)` and `h(-0.5f)`, and finally assigning `f` to an `OslSleepMonthAxisFormatter(7, xLabels)`. The left axis gets `k(10, false)`, `J = 1`, `H = 10f`, `h(0f)`, `g(15f)` and `c(5f, 5f)`. When a global text color is set, the color goes into `e`, `g` and `i`. None of these names say what they do. The meaning is unclear from the call site. It can only be worked out by matching each member against the chart library's axis classes. That opacity is the whole problem: the values are correct, but nobody can safely change them.

My reading of each member:
- On the x axis, `H = 2` is the bottom label position and `r = false` turns grid lines off.
- `i()` resets custom labels and `j` sets the label count.
- `g` and `h` are the axis maximum and minimum, and `f` is the value formatter.
- On the y axis, `k(count, force)` is `setLabelCount`, `J = 1` is the outside-chart label position, and `H` is the top space.
- `c(5f, 5f)` enables dashed grid lines.
- Among the color fields, `e` is the text color, `g` the grid color and `i` the axis line color.

The same letter means different things depending on whether it is a field assignment or a method call (`g` versus `g(...)`). That is exactly the kind of thing a reader gets wrong.

I am mapping each member to its named equivalent:
- `position` set to `XAxisPosition.BOTTOM` and `setDrawGridLines(false)`.
- `resetLabels()` and `setLabelCount`.
- `setAxisMaximum` and `setAxisMinimum`.
- `valueFormatter`.
- `setPosition(YAxisLabelPosition.OUTSIDE_CHART)` and `spaceTop`.
- `enableGridDashedLine(5f, 5f, 0f)`, where a phase of 0 should match a two-argument form.
- `textColor`, `gridColor` and `axisLineColor`.

I use fully qualified enum names so that no imports need adjusting. I am not restructuring the color logic or the formatter. The goal is readability with identical behavior, and mixing in other edits would make it harder to confirm that nothing shifted.

The risky edge is the ordinal enums. `2` has to correspond to BOTTOM and `1` to OUTSIDE_CHART, and both are worth double-checking against the enum declaration order. The other risk is reading the `g` and `i` fields correctly as grid color versus axis line color on the y axis. Swapping them would silently recolor the chart. Ordering matters too. The existing sequence resets labels before setting the label count, and I keep that order.

The same opaque pattern appears in the weekly statistics, weekly step and monthly distance fragments, among others. They should get the identical mapping, including `l(xAxis.f())` becoming `setGranularity(xAxis.axisRange)` and `s = false` becoming `setDrawAxisLine(false)`. Any remaining single-letter assignments in those files still need a look.

A test should build the chart and then assert its settings:
- x-axis position is BOTTOM and grid lines are off.
- x-axis label count is 15, with minimum −0.5 and maximum 7.
- the left axis has 10 labels, outside-chart position and 10 top space.
- left-axis minimum is 0 and maximum is 15.
- dashed grid lines are enabled.
- when a theme text color is present, the text, grid and axis line colors equal the parsed values.